The message base class currently has two ways to read a field tag: one returns a field-type enum, and another returns the raw numeric tag. The two write forms also have names that say little about what they produce. Messages disagree on which reader they call, which makes the generated serializers hard to keep consistent. I want the base class to expose a single field-tag reader that returns the raw number, and clearer names for the compact and full write forms. Every message, including this guild-settings one, should keep decoding and encoding exactly the same bytes as before.

This message reads seven fields in order: name, motto, newMemberPolicy, minLevel, emblem, country and timeZone. Each sits in its own do-block. The block breaks out early when byteSource has nothing available, then switches on readFieldType(16, byteSource). The case labels are enum constants such as VALUE, so this file depends on the overload that hands back a GruntFieldType. Other messages like VanillaAuthToken and UserPrototypeInfo use readFieldTag instead and switch on plain ints, where 1 carries the value and 3 stops parsing. Having both readers on the base class is the inconsistency I want to remove. The base reader will be a single readFieldType that returns the int tag.

Once readFieldType returns an int, this file's switches no longer compile against enum labels. I could rewrite every case as 1 and 3 the way VanillaAuthToken does. That would throw away the named constants, though, and the seven blocks with their comments would become harder to read. I'd rather convert at the call site with GruntFieldType.values()[readFieldType(16, byteSource) - 1]. The enum-based case bodies, the rawOrdinal clamping for newMemberPolicy and emblem, and the timeZone comment all stay as they are. The subtraction depends on the tags being 1-based and on the enum declaring its constants in tag order, with VALUE first. I need to confirm that ordering in GruntFieldType before relying on it. The call-site conversion also means this file has to import GruntFieldType, as the other converted messages now do. I'll check whether it already does.

One edge case needs a look. The old enum-returning reader handled unknown tags internally in some way. With direct array indexing, a tag of 0 or one above the enum's length would throw instead of reaching the switch's default branch. I should check how the old overload mapped such tags, so that decoding of well-formed streams is unchanged and the malformed-input behaviour is a deliberate choice rather than an accident.

The write side is a rename only. writeFields becomes writeCompact, which still writes 16 before each field. writeTaggedFields becomes writeFull, which still writes the int 42 before every field, the first one included. The bodies stay the same, so the bytes on the wire don't change. Every Message2 subclass overriding these methods has to be renamed at the same time, or the @Override annotations will fail. That includes CryptHeroesUpdateMessage, VanillaAuthToken, UserPrototypeInfo and VIPPromoCard. The readers that consume the 42-prefixed form, readFields in UserPrototypeInfo and readLegacy in VIPPromoCard, should line up with the new name as readFull. Comments that mention the old names, such as the one in UserPrototypeInfo, need updating too.

A test should round-trip this message through both write forms and check that every field comes back equal. It should also exercise the early exit when the stream ends partway, leaving the later fields at their defaults such as country being "". A small check that tag 1 maps to VALUE and tag 3 to the terminating constant would pin down the index arithmetic.